The container has two places that reparse its stored bytes by wrapping them in a Tmp element so fragments, several top-level nodes or bare text parse as one document. They disagree. One falls back to UTF-8 when no encoding is stored, which is the case for a node-set container. The other passes the null encoding straight to the String constructor and so fails. Both paths should decode, strip the declaration and wrap the same way, so node-set containers work through either one.

Both branches decode the stored bytes into a String, strip a leading BOM plus XML declaration with the same regex, and build an InputSource over a StringReader of "<Tmp>…</Tmp>". The later branch guards the charset with `this.encoding != null ? this.encoding : "UTF-8"`, because a node-set container has no encoding and holds UTF-8 canonical bytes. The earlier branch calls `new String(this.getBytes(), this.encoding)` unguarded, so a null encoding fails there instead of decoding. It also calls `is.setEncoding(this.encoding)`. Since the source is already a character stream, that is probably ignored by the parser and adds nothing.

I'll pull the decode, strip and wrap steps into one private helper that both branches call. The null-safe version becomes the only behaviour. I could patch the earlier branch in place by copying the guard, but that would leave two copies of the regex and the fallback rule to drift apart again. A shared helper keeps the node-set rule in one spot, and its doc comment can carry the explanation. I'm dropping the setEncoding call, because the Reader already carries decoded characters. The helper declares XMLTransformException and UnsupportedEncodingException, so both callers still need to handle or propagate those. That is worth checking at each site.

Tests should cover a container with no encoding going through the earlier branch, which previously failed. They should also check that a non-UTF-8 stored encoding still decodes correctly, and that a leading BOM and declaration are stripped while content without them is untouched. Input with several top-level nodes, and bare text, should still come back as the wrapper's children, with Tmp itself never in the result.